The nested enum that names visibility transitions in VisibilityAnimator has an odd trailing "2" in its name. That suffix carries no meaning and makes every caller read awkwardly. It should have a plain, descriptive name, with every caller updated, and behaviour should stay exactly as it is.

VisibilityAnimator has a public nested enum, Transition2, with the values Show, Hide, FadeIn, FadeOut, SlideUp and SlideDown. It also has a static getAll() that returns them in that order, and the public transition method takes one of these values plus an OnAnimationEnd callback. Why the name ends in "2" is unclear. No other Transition type in this class needs telling apart from it, so the plain name Transition fits. I'm renaming rather than adding an alias because a second enum would split the callers and the switch inside transition would have to handle both.

This is a rename only. The enum constants, their order, what getAll() returns and the switch logic all stay the same. Callers that qualify the type as VisibilityAnimator.Transition2 break at compile time and must be updated: SelectionFragment, BetOptionsFragment, JointFavouriteFragment, DeadHeatFragment and KeypadView. I still need to search for any remaining references, including imports, before this compiles cleanly. No behaviour changes, so a successful build is the main check. An existing test of getAll() or of transition with each value would simply need the new type name.